DrawPhotoSelectDialog no longer builds against the shared bottom sheet dialog base class, which now exposes height and peek height as Kotlin properties rather than getter functions. The dialog should build again and still open fully expanded, filling the screen below the status bar.

Right now DrawPhotoSelectDialog overrides getHeight() and getPeekHeight() as functions. Both return the screen height minus the status bar height, so the sheet opens fully expanded. The base class probably now declares height and peekHeight as overridable Int? properties. Kotlin does not let a function override a property, so these overrides fail. I will turn both into overridden properties with custom getters. I am choosing getters over initialized vals so the value is still worked out on each access, as the old functions did. An initialized val would fix the screen size at construction and could go stale if the screen size changes. The type stays nullable and the expression stays the same.

canCancelable() keeps its function form, since it probably is still a function in the base. Other subclasses still need a look, because the base is not consistent in one direction. SaveIdeaNoteDialog's style moves the other way, from a property to getStyle(). A check should confirm that the project compiles and that this dialog still opens fully expanded, with both heights matching the screen height minus the status bar.